The flag on StaticElement that stops a static element's transform from being rebuilt on every animation tick is named "released", which wrongly suggests resource release. Give it a name that says what it guards, so readers don't misread the per-tick update logic. Behaviour must stay the same.

In the updateListener of LayerAnimationDrawable, each static element is checked on every tick. If its boolean "released" is true it is skipped. Otherwise the flag is set and the one-time setup runs, starting with scaling the config alpha from 0–1 to 0–255. The field is really a "transform already built" marker and has nothing to do with releasing or freeing anything. The doc comment on the listener repeats the misleading name. I'll rename the field in StaticElement to transformBuilt, keeping it false by default. Then I'll update the check, the assignment and the comment in the drawable. While I'm here, I'll rename the scheduleDrawable parameter from "l" to "when" for readability.

The field is public, so other code may read or reset it, possibly a reset path meant to force a rebuild. I still need to search the project for any other uses of "released" on StaticElement so that none are left behind. A test should confirm that the transform is built exactly once across several ticks and that emitters still update on every tick.